The copy-from-Hadoop directive converter casts the results of object lookups to types those lookups already return, namely `Table`, `IHadoopServer` and `TempTable`. The casts add noise and likely trigger redundant-cast warnings. They should be removed so the converter reads cleanly and compiles warning-free, with no change in behaviour.

In `CopyFromHadoopDirectiveModelConverter` there are three lookups that each take the target class as an argument. `objectFactory.getObject(ResourcePath.parse(uri), Table.class)` fills `realInputTable`. `serverService.getServerById(IHadoopServer.class, ...)` in `createTempInputTable` fetches the Hadoop server. `objectFactory.getObjectByPath(uri, TempTable.class)` loads the temp table. Each result is then cast explicitly to the class it just asked for. Dropping the casts compiles only if these methods are generic and return the type of the class passed in, probably `<T> T getObject(..., Class<T>)`. I still need to check that signature for all three methods, because with a raw or `Object` return type the casts would still be needed.

I am choosing to remove the casts rather than suppress warnings, because the generic signature already gives the compile-time typing. Behaviour stays the same. The cast is erased at compile time and the assignment still inserts a checkcast. Null results pass through unchanged, so the existing `null != uri` and `null != temp` checks behave as before. No other call sites need to change. Tests only need to confirm that the converter builds the temp input table and resolves the real input table as it does now.